The main tab screen no longer fits the rest of the app. On teardown it reaches into the internals of an old Bluetooth connection registry, destroying connections by hand and unregistering that registry's state receiver, but the app now runs on the FastBle library. It also refers to a bottom navigation view under a name the layout binding no longer uses, and it starts the cart/order count request through an outdated view model call. The screen should build and behave against the current BLE library, layout and view model, with tab switching, tab restore and the badge count working as before.

Today, when the main activity tears down, it resets BleHelper and then goes through ConnectionRegistry by hand. Holding a lock on the connection controller, it destroys every entry in connectedMap and pendingMap and clears both. It then unregisters the state monitor's broadcast receiver, catching and logging any exception, and nulls out the monitor. That code depends on the registry's internal fields. Elsewhere in the app, Bluetooth handling has moved to com.clj.fastble.BleManager: the new Bluetooth state receiver calls BleManager.getInstance().disconnectAllDevice() when the radio goes off. So the activity is cleaning up a layer the app no longer drives, and the real connections are probably left alone.

I'll replace that whole block with BleManager.getInstance().destroy(). I could call disconnectAllDevice(), as the state receiver does, but this is final teardown rather than a temporary radio-off event. destroy() is the library's own full shutdown, and it probably disconnects everything and releases the library's state in one call. I shouldn't copy the old map-walking into some FastBle equivalent. That would tie the activity to library internals again, which is exactly what caused this problem. The separate bluetoothReceiver unregister that follows stays as it is, still wrapped in its try. BleHelper.reset() also stays first.

Edge cases: destroy() will be called when no device was ever connected, and when the library may never have been initialised in this process. I need to confirm it tolerates both. Order matters a little too. BleHelper is reset before the library is destroyed, so any callbacks fired during disconnection should find BleHelper already cleared and not try to reconnect. That is worth checking.

Next, the layout binding. The bottom navigation view is now exposed on the binding as bottomNavigation, not navView. Every use has to move together: the four branches of selectTab, the when in onSaveInstanceState that maps the selected item id to an index, and the start of initData where the view is cast to reach its BottomNavigationMenuView child. The index mapping itself stays as it is: home is 0, shopping mall is 1, shopping bag is 2, and so on. I'll search the project for any remaining navView reference on this binding.

For the mall count, MainViewModel now extends BaseViewModel and exposes launchUI. GetMallCountCoroutine is now a class that takes only the view model and implements suspend () -> Unit. MallCountCallback is the error block, an (Int, String) -> Unit that sets mallCount to null. So the refresh becomes viewModel.launchUI(MallCountCallback(viewModel), GetMallCountCoroutine(viewModel)), with the same argument order that HttpTokenTouchListener now uses. The early return when tokenInfo is null stays, so logged-out users still trigger no request. The success path writes into mallCount through viewModel.repository, which is now typed as MainRepository, so the old cast is gone.

Tests should check that after the activity tears down no FastBle device remains connected. They should check that selectTab with "0" to "3" selects the matching menu item and does nothing when that item is already selected. They should check that the index written in onSaveInstanceState matches the selected tab and that the same tab is restored afterwards. For the count, a failed request should leave mallCount null, a successful one should publish the bean, and no request should be made without a token.